The car filter result screen tracks which condition tab (sort, price, more conditions) is open. "No tab open" is written as a bare 0 in several places, while the open tabs use named type constants. This makes the toggle, swipe-back and back-button logic hard to read and easy to break if the values change. Every check for the closed state should use the existing named cancel type, with no change in behaviour.

Right now `condType` starts at a literal 0. The tab click handler passes 0 to `selectCondTab` when the tab that is already open is clicked again, which makes the tabs act as toggles. `selectCondTab` turns swipe-back on only when `condType == 0`. When the end drawer is not visible, the back handling calls `onShadowClick()` if `condType != 0` and otherwise calls `finish()`. The named types `TYPE_SORT`, `TYPE_PRICE` and `TYPE_MORE_CONDITION` sit next to a `TYPE_CANCEL` constant, which the "非cancel" comment in `selectCondTab` also refers to. So the 0 is that cancel value spelled out by hand. I still need to confirm that `TYPE_CANCEL` is 0, so that this is a pure rename and not a behaviour change.

I'll replace every literal 0 that means "closed" with `TYPE_CANCEL`. That covers the field initialiser, the toggle in the click handler and its comment, the swipe-back condition, and the back-press check. I'm not adding a boolean such as "isAnyTabOpen", because `condType` already carries the state and one sentinel constant is simpler. I'll search the rest of the class for other comparisons against 0 on `condType`, because missing one would leave the file inconsistent. A test should check three things. Clicking the same tab twice closes it and turns swipe-back back on. Back with a tab open closes the tab and does not finish the activity. Back with no tab open finishes the activity.